The NFT item fetching code in Kotlin reaches the query's item, page and size, and the data object's user id and item type, through Java-style getter calls. These should read as ordinary Kotlin property access, so the code is idiomatic and consistent with the matching NFT count function.

Right now getUserNftItems checks that queryParam is a QueryParam.SingleItemQuery and that its item is UserProfileNftItemsData. It calls getItem() before the item check, then getUserId(), getItemType(), getPage() and getSize() before passing the values to api.getNfts. That is Java getter style written in Kotlin. Properties that the Kotlin side sees are reached directly as item, userId, itemType, page and size. Switching to property access changes no values and no checks. The smart cast after the `!is` check still applies to the local val, so userId and itemType resolve on UserProfileNftItemsData.

The same cleanup belongs in getUserNftItemsCount, which uses the same getters for the item, user id and item type. Whether page and size on the query are real properties, and not functions that happen to be named getPage and getSize, probably needs a check where QueryParam is defined. A test should pin down that api.getNfts still receives the user id, item type, page and size taken from the query, and that the unsupported-query and wrong-item paths still throw.